The rail segment class no longer fits the renamed APIs around it. The segment listener's drawing hooks, the link accessor for the node at the other end, the road renderer's strip helpers and the base class's save/load hooks have all been renamed project-wide, but rail segments still use the old names. The class fails to compile, and its persistence overrides risk no longer being called. Rail segments should build again against the current APIs and behave exactly as before: the same listener passes in preview, debug and highlight, the same fence decision, the same strip drawing, and the same saved speed limit and override flag.

Today `RailSegment` calls `renderSignals`, `renderLanes` and `renderArrows` on its listener from `drawPreview`, `drawDebug` and `drawHighlight`. It reaches neighbouring segments through `getTarget()` on prev/next links, builds its highlight strip with `RoadRenderer.createStrip` and `fillStrip`, and overrides `save` and `load` to write and read the speed limit and the overridden flag. All of these names are gone after the wider rename, so the class needs to move onto their replacements.

For the listener I want the same mapping the other segment types use. `LaneSegment` maps its preview pass to `drawFront`, its debug pass to `drawShadowPass` and its highlight pass to `drawHighlight`, and `Lane` also calls `drawFront`. So rail preview becomes `drawFront`, debug becomes `drawShadowPass` and highlight becomes `drawHighlight`. Picking a different pairing here, even one that compiles, would make rails draw something different from lanes in the same pass. That would be a quiet visual bug rather than a build error, so I'd rather follow the existing precedent.

For the links, `TrafficNode` already walks `getNextLink(i).getNode().getSegment()`, so `getNode()` is the established way to get the far node's segment. The fence check keeps its shape. It scans prev links first and casts each segment to `RailSegment`. It checks `isVisible2()`. It reads next links only if no prev link matched. I should still confirm that `getNode()` on these links returns the same end that `getTarget()` did. A swapped end would flip which neighbours count, and that would be hard to spot. The strip helpers take the same argument list, so only the call names change, to `createStripBuffer` and `buildStrip`.

The persistence overrides matter most. Both carry `@Override`, so leaving the old names would fail loudly. If someone dropped the annotation to get it building, the methods would stop being called, and speed limit and override state would silently stop persisting. Renaming them to `saveState` and `loadState` and calling through to the `super` versions keeps the base-class data flowing. The keys `s` and `ow` stay as they are. The load still defaults to the current field values, so older saves without those keys keep the constructor values.

Other segment types and the listener interface are being renamed in the same sweep, so I should look for any remaining caller of the old listener or renderer names. A test should round-trip a rail segment through save and load and check that `speedLimit` and `overridden` survive, and that a missing key leaves the defaults. A second test should check that each draw pass calls the expected listener method. A third should confirm that a visible neighbour on either a prev or a next link turns the fence on.